The settings screen has no display options. Compact view, thumbnails and dark theme cannot be turned on or off from it, although the settings state probably already holds flags for them. I want a "Display" section on the settings screen with one row per option: compact view, thumbnails and dark theme. Each row shows whether its option is on or off and has a switch. Tapping either the row or the switch should flip the option and save it. The change matters because users expect to change these things from settings instead of living with fixed defaults.

Today every row on the settings screen goes through SettingsItem. It takes a title, a summary, an icon, an optional click action, a container color (passed as 16L here), an ItemPosition for the group's corners and a modifier. The output folder and file names rows call it directly. The other sections are built from ComposeLambdaDispatcher and MenuItemContent bodies run through the Row helper. Flags are already written through viewModel.updateFlag(index, value): the naming sheet's notify checkbox uses index 0. SettingsItem has nowhere to put a control, because it only fills ListItem's supporting and leading content.

The missing piece is therefore a trailing slot. I'll add a nullable trailing composable parameter to SettingsItem and hand it straight to ListItem's trailingContent, so null gives exactly the rows we have now. Every existing caller has to pass it. That covers the two direct calls on this screen and the Java SettingsItems bridge, which applies its defaults mask and should simply pass null. I could instead build the toggles the way the lower sections are built, through indexed dispatcher bodies. Those are opaque numbered lambdas, though, and reading them tells you nothing about what a row does. A small private Composable in this file that wraps SettingsItem with a Switch is clearer and reuses the existing row styling and grouping.

The helper shows a string for on or off as its summary and uses the icon name with widgets.Icons.square. The row's click calls onChange(!checked) and the Switch calls onChange with its new value, so both paths end in the same updateFlag call. The three rows use Top, Middle and Bottom so their corners form one group under a SectionHeader. I'm mapping compact view to updateFlag(1) reading state.enabled, thumbnails to updateFlag(2) reading state.pending, and dark theme to updateFlag(3) reading state.darkTheme. The field names enabled and pending don't obviously match their meaning, so I still need to confirm in the view model and the flag task that each index writes the field that row reads. Otherwise a switch would snap back or flip the wrong option. darkTheme may need adding to SettingsUiState if it isn't there yet.

Other things have to move with it. The new strings are needed: the section title, the three titles and the on and off summaries. The "Compact", "Thumbnails" and "DarkTheme" icon names have to resolve in widgets.Icons. The file-names sheet's format callback also changes: it is now wrapped in C4.c_2 instead of being a bare lambda typed on Any?. That name is unclear to me, but it appears to be the callback shape BottomSheetContent expects, and the format cast to TitleMode and the sheet dismissal stay the same. The header comment should now list the display toggles.

A test should check several things. Tapping a toggle's row and tapping its switch each flip the saved flag exactly once, and the summary reads on or off to match. The value survives recreating the activity. Turning dark theme on actually changes the theme. Rows without a trailing control should look the same as before. The start script's shot action is a convenient way to compare the grouped corners and the switches visually.